When a paste is undone, the restored cells can show stale computed values. Formulas are not recalculated the way they are after a normal paste. Undoing a paste should leave the sheet showing correct, freshly calculated values for the cells it puts back.

In PasteCellsAction's undo path, the code moves the cells back and restores their previous contents. If something fails, it posts a PasteCellsErrorToastTask. It then calls refreshRows() and posts PasteCellsFinishTask on the UI. The move back starts its own recalculation, but that recalculation can run before the restored cells are written. Dependent values then get computed against the wrong contents and never get fixed.

I want the undo to end with the same recalculation a paste does: run a SheetRefreshTask with a CellPasteHelper over the current selection, after the restore and before refreshRows() and the finish task. I place it after the try/catch, so it also runs when the error toast was posted. That keeps the sheet consistent even after a partial restore. I don't try to reorder the move's own recalculation, because that lives in other code. I should still check that the selection at this point covers the restored range. A test should undo a paste over cells that formulas depend on, and assert that the formulas show the restored values.